The AppMsg decoder and constructor use the opaque local and parameter names num and num2 for the app id and message id. Readers have to trace tags and field assignments to learn which integer is which. That makes it easy to swap the two when calling the constructor or reviewing the decode logic. The names should say what each value is, matching the appId and msgId fields, with no change in behaviour. The sibling push message classes should get the same cleanup.

Today AppMsg.decode reads tag 1 into num and tag 2 into num2, both via INT32, and tag 3 into data. It then checks that all three are non-null, calling Internal.missingRequiredFields with the labels "Appid", "Msgid" and "Data" before throw null. Otherwise it builds an AppMsg from them plus any buffered unknown fields. The public constructor takes (Integer num, Integer num2, ...) and assigns num to this.appId and num2 to this.msgId. Because both arguments are Integer, the compiler cannot catch a swap. The only guide to order is the assignment inside the constructor.

I'll rename the locals and constructor parameters to appId and msgId. In the constructor they then shadow the fields, so the assignments must keep the explicit this. prefix. Parameter order, types, tag numbers and the required-field labels stay exactly as they are, so callers and the wire format are unaffected. Only names change.

I'm doing the same in PushMsgAck (msgId, failList), PushMsg (gpId, msgs) and ConnectRequest (gPid). That keeps the generated-style message classes consistent.

A round-trip test should pin this down. It should encode an AppMsg with distinct appId and msgId values, decode it, and check each value lands in the right field. It should also check that a message missing any required tag still fails decoding.